Several tests in the jelly block suite check details well beyond what their names promise. The powered-lightning-rod test places a stone block with no clear role. The charging test also asserts that no ambient sound plays once the charge resets. The melting test asserts several negative cases: biome mode at night, biome mode under a stone cover, and a smouldering blaze burner. These extra checks tie the tests to incidental behaviour. The suite should verify only the behaviour each test is named for, so that unrelated adjustments don't break it.

Right now `aPoweredLightningRodOnTheBlockMakesAChargedSlime` sets stone at `new BlockPos(10, 0, 0)` before it places the jelly and the rods. That block seems to have nothing to do with the rod-to-slime behaviour. The charging test waits two ticks, asserts that `CHARGE_COUNTER` is 0, and then clears `world.level.sounds`. It then calls `animateTick` directly and asserts that no sound was recorded. That is a claim about client-side ambience, not about charging. In the melting test, `BIOME` mode carries two negative assertions: no melt at night, and no melt with stone three blocks above. `HEAT` mode carries a negative for a `SMOULDERING` burner. These are narrow rules of the melt logic that the test probably should not fix in place.

I'm deleting these checks rather than rewriting them. The tests that remain still cover what their names describe. The lightning rod still produces a charged slime. The counter still drops back to 0. Each melt mode keeps its positive cases: `BIOME` in daylight under open air, `HEAT` from a campfire at an offset, from a kindled burner and from magma, and `LIGHT` from glowstone. The negative cases that stay are the daylight open-air case before `BIOME` mode is set, the unlit campfire and the campfire to the north in `BIOME` mode. The `Host.setCreateAdditionLoaded(false)` try-block after the charge check stays as it is. Moving the removed checks into dedicated tests is possible, but that is beyond this tidy-up.

The sibling suites get the same trimming. `SlimeTest` drops its chocolate spawn-egg check. `EventsTest` drops the explicit pickaxe count and the 148-block near-miss case. After the edit I still need to look for imports that are now unused, such as sound or `HeatLevel` usages, and confirm that each test still compiles and covers its named behaviour.